When a TDR rate lookup fails inside the cursor search, the thread logs the exception but leaves its error description empty, so callers cannot tell a failed lookup from a successful one with no rates. Separately, asking the thread for its string description before results arrive crashes with a NullPointerException. Failures should be reported as "error", and the description should work at any time.

Right now executeCursorSearch catches any exception inside its own try, logs it through ExceptionLogger and returns normally. That includes a Datasource error thrown while reading a row. The caller in run only sets the error description to "error" when something escapes that method. So most real failures leave the description empty. Because tdrResult is assigned only after the loop, a mid-loop failure also leaves it null. I'll call setTDRErrorDescription("error") in that inner catch, just before the log. That makes both paths report the same way, and I'll update the comment in run to match. I prefer this to rethrowing, because rethrowing would change how run and its caller behave beyond what's needed.

The string builder loops over tdrResult.length without a guard. A thread that is still running or failed early therefore throws a NullPointerException there. I'll add a null check to the loop condition so no rates are listed in that case. The elapsed-time parts of the string stay the same. Tests should pin two things: a row-read failure sets the description to "error", and building the string with a null tdrResult neither throws nor lists any rates.